Two test classes each repeat their own loop for clearing a minefield: tap every covered cell that holds no mine. HighScoreTest and GameTest each carry a slightly different copy. The phone test helper should offer one shared way to do this. It must also let a caller hold back chosen cells, so both tests read more simply and stay in step.

In HighScoreTest, the board is cleared by a loop. It reads the mines and flags arrays, then keeps calling Phone.find for a cell that has no mine and whose flag is still UNKNOWN, and taps that cell until none is left. GameTest does almost the same thing as a nested loop over 0..8 in both directions. It skips one cell, `last`, so that a chord can finish the game afterwards. I want a Phone method that takes the canvas and a cell predicate naming the cells to leave out. I base it on the find-and-tap loop and not the fixed 9×9 scan, because the loop does not depend on board size and it catches cells that a tap has not uncovered yet.

HighScoreTest passes a predicate that is always false. GameTest passes a predicate that matches only `last`. Find probably re-reads the state on each pass, so a cell skipped by the predicate must never be returned again, or the loop would not end. Since the leftOut test is part of the predicate passed to find each time, that holds. The existing assertions still cover it: the mode is COMPLETED after clearing, and GameTest still completes only through the chord.